The audio focus handler in the background runner service switches on raw integers (-3, -2, -1, 1, 2, 3) and relies on a doc comment to explain what each number means. That is hard to read and easy to get wrong when editing. The focus logic should read in terms of the platform's named focus-change values, with behaviour left exactly as it is today.

Right now onAudioFocusChange matches bare numbers. -3 fades the music out through volumeDucker. 1, 2 and 3 go into the resume/fade-in path, unless playerBusy is set. -1 and -2 release focus and pause when a song is prepared and the player isn't busy. The Javadoc only exists to map those numbers to meanings. I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Then I'll trim the comment so it describes behaviour rather than numbers.

These are compile-time int constants with the same values, so the switch still compiles and dispatches identically. The fall-through grouping stays the same. AudioManager probably needs an import, which I still have to check. I'm deliberately leaving alone the literal 2 passed to audioFocusHelper.releaseFocus, because that is the helper's own argument and not a platform code. A test should feed each named constant into onAudioFocusChange and confirm duck, resume and pause happen as before.